The photo selector adapter loads thumbnails through an unclear Glide wrapper surface: names like m_2, n_2 and c_2, casts, and an ImageLoader2 helper. It also clears previews on recycle with a hand-built target. The code is hard to read and hard to check. It should use Glide's ordinary public API for loading, resizing, cropping, listening and clearing. Thumbnails must keep the same size and crop, and recycled views must still be cleared.

Today, the bind path for a photo item calls com.bumptech.glide.c_2.g(context).p(uri).r(300, 300). It then calls g(), attaches a PhotoLoadListener through G, and targets the photo view with L, with two casts to m_2 in between. The recycle path gets an n_2 from ImageLoader2.with, makes a pointless getClass() call, and hands a new n_2.b_2 wrapping the preview to m. I read p/r/g/G/L as load, override, what is probably centerCrop, listener and into, and the n_2 call as clearing a view target. I map them directly to Glide.with(...).load(uri).override(300, 300).centerCrop().listener(...).into(...) and to Glide.with(...).clear(preview). The 300×300 size and the application context stay unchanged. I call Glide's documented methods rather than keeping ImageLoader2, which only adds indirection. Its import then goes away, along with the m_2 and n_2 imports.

This depends on PhotoLoadListener becoming a real RequestListener<Drawable>, with onResourceReady and onLoadFailed returning false so Glide still sets the image and the error placeholder. The other Glide callers, such as the album and selected-photo adapters, are being moved over the same way. A test should confirm that thumbnails still appear cropped at 300×300, that a failed load gets logged, and that a recycled holder has its pending request cancelled, so a stale image doesn't flash into a reused view. I still need to check whether anything else depends on ImageLoader2.